Several shell tests, the Service tab test among them, each repeat the same long start-up: permissions, agreement, stored login, launch, splash, then a tab switch. Their permission lists already differ. Wanted: one shared way to reach the main shell on a chosen tab, so the tests stay consistent.

Right now serviceTab() grants its own hand-picked permission list, which includes CAMERA while some of the sibling tests leave it out. It then agrees, logs in, launches, passes the splash and takes TechnicianMainActivity. It waits with await until fragments exist, then calls the private onNewIntent by reflection with select_type 2. MainTabsTest copies all of this, and OrderTabTest and MainShellTest copy its start up to taking TechnicianMainActivity, each with small drifts. I'm moving it into AppTest as mainShell(selectType), an optional tab that skips the reflection call when absent. It reuses permissionsGranted(), which grants every permission the manifest requests instead of a list each test keeps by hand.

Each test then states its tab only if it needs one, here mainShell(2), and still waits for five projects. Two things need checking. First, the helper uses awaitMain rather than await for the fragment wait. Second, CAMERA is probably among the manifest's requested permissions, but I should confirm it. Manifest and Intent imports in this file may become unused. The existing Service tab assertions should pin down that nothing changes in behaviour.